On the annual statements screen, a row that once showed the "empty list" placeholder can later be reused for a real statement. When that happens, the row shows the statement's name but its "view" link and external-link icon stay hidden, so the user can't open the document. This can happen when a first load fails and a later one succeeds. Every statement row should show its link and icon no matter what that row displayed before. The list's contents should also only change on the main thread, so the adapter never sees a half-built list.

In `AnnualStatementsRecyclerView.onBindViewHolder`, the placeholder case probably hides `holder.value` and `holder.icon`. The normal branch sets the key text, sets the value to `Loc.get("view")`, loads the font icon and adds a click listener, but it never makes those two views visible again. RecyclerView reuses view holders across positions and across `notifyDataSetChanged`. A holder that was hidden for the placeholder therefore stays hidden when it is later bound to a real statement. The fix is to set `value` and `icon` back to `View.VISIBLE` in the normal branch, so every bind fully defines the row's state. I could give the placeholder its own view type so the two kinds of holder are never shared. That is a bigger change, though, and still fragile. Resetting the state on each bind is the usual way to handle this and is cheap.

`AnnualStatementFragment.LongOperation` has a related issue. `doInBackground` clears and fills `mAnnualStatementsList`, which is the list the adapter reads, while it is off the UI thread. A layout pass could see it empty or half filled. I'll have it fill a private `mLoaded` list instead, covering both the success case and the fallback "viewDocuments"/"emptyList" case. `onPostExecute` will then clear the shared list and add everything from `mLoaded` right before `notifyDataSetChanged`.

The test should build the adapter on a plain `AppCompatActivity` with a header row and an empty-list row. It creates one holder and binds it at position 1 as the placeholder. Then it replaces that entry with a real statement and binds the same holder again. It asserts that both `value` and `icon` are `VISIBLE`, which covers the reuse case directly without any network loading.